The transfer history screens no longer build against the reworked transfer data model. Fields such as fromAccount, status, date and frequency were renamed or reshaped, and the adapters and confirmation screens still read the old names. The scheduled-transfer row needs to show the same title, status, date, amount and recurrence text as before, taken from the model's current fields.

In TransferAdapter, the scheduled row builds its title from the from label, then the account name, then the to label and the payee address. When the name is null it uses the not-available string instead. The status comes from transferData.status, the medium-formatted date from transferData.date, and the recurrence suffix from transferData.frequency.label. The transfer model has moved on: the account now lives in account with getName(), the date is startDate, the frequency is frequencyOption, and the option's display text is itemName. The text I put in the status slot now comes from description. None of the old names resolve any more, so I have to remap each read to its new field rather than add a compatibility layer on the model. The sibling adapters and the bill-pay confirm activities are getting the same remapping.

Behaviour should stay identical apart from the field sources. The null fallback for the account name keeps its shape, and both recurrence branches still set the icon and the status text, so a reused holder never keeps a stale line. I still need to check what description actually holds, because it now fills the status slot. A test should pin down the title both with a null and a non-null account name, the recurrence text built from itemName, and the empty string when freq is absent.